On Panel, the hard enabled/visible locks can't be changed or released once they are set. A second call to setHardEnabled or setHardVisible with a new value does not apply it, and passing null throws instead of clearing the lock. Separately, the minimum width and height of a Panel come out at the wrong size. I want the locks to be updatable and clearable with null, and min sizes scaled correctly.

Right now setHardEnabled calls setEnabled(enabled) and then stores the value in _hardEnabled. The doc comment says setEnabled does nothing once _hardEnabled is non-null. So the first call works, but a later call with a different value is swallowed by the lock it is trying to replace. The comment also notes that a null argument unboxes and throws, so the lock can never be released. setHardVisible has the same shape with setVisible and _hardVisible. My fix is to clear the field to null first, so the setter is not blocked. Then I apply the value only when it is non-null, and store the new value last. A null argument then just releases the lock and leaves the current state as it is. I'll update the comment to say this.

Separately, setMinHeight and setMinWidth scale the Unit's length with scaleDipLength. That doesn't match the scaling these values need, so I'll switch both to scalePixelLength. Whether Unit carries a unit type that should choose the scaling still needs a look.

Tests should check four things. Setting hard enabled true then false leaves the panel disabled. Setting null after false keeps it disabled but lets a plain setEnabled(true) take effect. Null on a fresh panel does not throw. The same three cases should hold for visibility.